The Dismissial screen shows a fixed ten-entry ranked list, but it is built differently from the sibling stat screens such as MostWicket and MostSix. It extends a single-letter base class whose purpose is unclear. It uses its own adapter and item type, whose fields are named a and b. Its list layout manager is built without a context. I want this screen on the standard support-library activity and using the same row item and adapter as the other top-ten stat screens, with readable field names. The ten entries must still appear in exactly the same order and text.

Today Dismissial extends a class imported as a.b.j.a.m, and what that class provides is unclear. onCreate finds the RecyclerView and creates a LinearLayoutManager with the arguments (1, false), meaning vertical and not reversed. It then fills an ArrayList<MatchItem> with ten entries. Each entry has a rank-and-name string in field a and a Bengali-digit count in field b. The list is handed to a MatchItemAdapter. Nothing sorts the entries, so the display order is simply the order in which they are added, and the rank prefix on each name has to match its position.

The problem is that this screen does not match its siblings. MostWicket and MostSix are moving to an item type and adapter under app.stats.list, with fields title and score, and they now extend AppCompatActivity. Dismissial keeps its own adapter with fields a and b that say nothing about their content. The two-argument LinearLayoutManager call also does not match the support-library constructor, which takes a Context first. It probably compiles only against whatever the odd base types resolve to. Bringing this screen onto the same base class and the same row model lets one adapter render all the top-ten lists.

One option is to keep MatchItemAdapter and only rename its fields. That would leave a second adapter doing the same job as the shared one, and the screens would drift apart again. Another option is to go through a helper like the AppHelpers.addAndCreateEntry pattern that Somoy uses. That fits Somoy's richer schedule rows, but these are two-string rows, and plain construction and add calls are clearer here. So I import MatchAdapter and MatchItem from app.stats.list and set title and score on each entry. I pass this as the first argument to LinearLayoutManager, keep orientation 1 and reverse false, and switch the superclass to AppCompatActivity. The a.b.j.a.x import and the g and c_2 ad imports stay as they are. I update the comment describing the fields so it names title and score.

For edge cases, the data must not change at all. There are ten entries, from "১. মুশফিকুর রহিম" with "৪৪" down to "১০. ফিল মাস্টারড" with "১৪", and they must be added in the same sequence. The counts stay as Bengali-digit strings, and no one should be tempted to sort or parse them. The list still has to be complete before the adapter is constructed, because nothing notifies the adapter afterwards. I also need to check that the shared MatchAdapter's row layout binds title and score the same way MatchItemAdapter bound a and b. If it uses different view ids or styling, the screen could look different.

Elsewhere, I need to search the project for remaining uses of MatchItemAdapter and of a MatchItem with fields a and b. If Dismissial was their only user, they can probably go. The banner and interstitial code below the adapter setup should keep working once the base class is AppCompatActivity, but any method it calls on the old base deserves a quick look. The layout file and recyclerView id stay as they are.

A test should launch the activity and assert the following. The RecyclerView's adapter is a MatchAdapter with exactly ten items. Item i has the title whose rank prefix is i+1, with the expected count as its score. The layout manager is vertical and not reversed. A compile check that the activity builds against the real support-library LinearLayoutManager constructor is also worth keeping.